The race canvas code is hard to read and review. Simple string building is spelled out as long chained buffer appends. There are calls whose results are thrown away, such as a bare `Thread.currentThread()` before each sleep and a lone `System.currentTimeMillis()`. Locals are assigned and never read, `else` branches are empty, and a short is produced by formatting a number to text and parsing it back. The other game classes have the same clutter. I want this noise gone so the real logic is easy to follow. Gameplay, screens, resource paths, upload requests and generated images must behave exactly as before.

Much of this class does nothing useful. Every sleep is preceded by `Thread.currentThread();` whose result is discarded. The main loop calls `System.currentTimeMillis()` and ignores the value. Before `worker = new Thread(this)` the code first sets `worker = null`. The title screen declares `Object placeholder = null`. The HTTP code stores `responseCode` only to compare it inline. The key handlers carry empty `else { }` blocks after the `getGameAction` guard. None of these change state, so I can delete them outright. I'll also fold `wipeStatus` into the `if (updateWipe() == 1)` test, because it is read only once.

The string building is the largest part. Resource names, the "Image not found" log, the two-digit time fields, HUD numbers, prices, cash and the upload `postData` are all built as `new StringBuffer(...).append(...).toString()`. Plain `+` concatenation yields the same strings. The trap is operator precedence. `"/Car" + carType + 1` would append "1" as text instead of adding it to the number, so I must write `(carType + 1)`, `(saveData.carType + 1)` and `(saveData.upgradeOwned[0] + 1)` with parentheses. The same goes for `"" + (roadRenderer.speed >> 18)`. The upload `postData` for mode 3 must keep its keys and their order exactly: pm, uid, gid, vc, sc, f.

A few spots need more thought. `carStats[i] = Short.parseShort("" + upgradeStats[selection][i])` becomes a `(short)` cast. Those two agree only while the value fits in a short. Parsing would throw on anything larger, while a cast silently wraps. I need to check that the `upgradeStats` entries are small stat values, which they probably are. `subText = response.toString()` becomes `subText = response`. That is equivalent only if `response` is a String at that point, which I need to confirm. There is one more difference: before, a null `response` would throw there, and now it would just be assigned. In `handleFinishKey` a local `gameAction` is computed and never used, so I'm dropping it along with its `getGameAction` call. Some MIDP implementations throw from `getGameAction` for keys they don't recognise, so I should check that nothing relied on that path throwing.

I'm not restructuring anything beyond this. I'm keeping the magic screen numbers, key codes and the `frame`/`menuState` logic as they are. The goal is a purely mechanical cleanup that anyone can verify by reading, and reorganising control flow at the same time would make the no-behaviour-change claim hard to check. For the same reason I'm leaving the existing comments alone, apart from the one describing the removed unused game action and the one on the removed `System.currentTimeMillis()` line.

The same clutter lives in the other classes, so they get the matching treatment. `SplashCanvas` loses its `Thread.currentThread()` calls. `PngEncoder` drops redundant `(long)`/`(int)` casts on `writeInt` constants and the CRC expressions. It also collapses the temp-variable copy loops into `pixels[pos--]` and writes the Adler sums directly. The Adler rewrite must keep the order: `sum1` is updated first, then `sum2` adds the new `sum1`, which is what the old `next1`/`next2` code did. `SaveGame` loses a trailing `return`. `SpriteObject` drops a discarded `getHeight()`, `SpriteManager` drops two unused position locals, and `MainMidlet` loses its `(Displayable)` casts.

For testing, the check is that output stays byte-identical. Car images from `PngEncoder.encodeImage` should match before and after for every car and palette, which covers the CRC, the Adler checksum and the row copy. The timer text should still zero-pad single digits for seconds, minutes and hours. Resource paths like the big car, palette and scrolling background names should resolve the same. The `postData` strings for all three upload modes should be identical, and the shop should set the same car stats for each selection.